Several RxJava subscriptions for network calls supply only a success callback. These include the ad popup request on the home screen, the launch picture and carousel loads on the launch screen, and the course download counter. When one of these calls fails, the error goes unhandled and can crash the app. Failures should be caught, and logged where useful.

In HomeActivity's showAds, the chain ends with a subscribe that takes only the onNext lambda, which builds and shows builderAds. If the request errors, even after RxUtil's exception handling has run, RxJava has no onError consumer and routes the error to its global handler. That usually means an OnErrorNotImplementedException and a crash. The ad popup is optional, so a failure here should not take down the home screen.

The fix is to pass a second consumer to subscribe that logs the failure with LogUtils.e, prefixed with "showAds >> " and the throwable's message. I need to import LogUtils. I could retry or show an error message instead, but nothing is lost when an ad is missing. Logging keeps the failure visible for debugging without bothering the user. The same pattern fits getLaunchPic and getCarouseList in LaunchActivityPresenter. In QueueController's addCourseDownloadCount, the error is swallowed without logging. A test should force the ad request to error and confirm that the activity stays alive and that no dialog appears.